Our native bridge modules (Weibo, Wechat, QQ, Push, Cache and the rest) are tagged with a home-grown app.bridge.ModuleName annotation rather than React Native's standard module annotation. We want them to declare their names the standard React Native way. That way, tooling that reads module metadata recognises them, and the custom annotation can go away.

Right now WeiboModule carries @ModuleName(name = WeiboModule.NAME) from app.bridge, and the same pattern repeats across SystemModule, SplashModule, WechatModule, AliModule, EncryptModule, ScreenModule, AnalyseModule, PrivacyModule, QqModule, MediaModule, CacheModule and PushModule. React Native already provides com.facebook.react.module.annotations.ReactModule with a name attribute, so I'm swapping to @ReactModule and dropping the app.bridge.ModuleName import in each. The name values stay as they are. They are either the NAME constant or the matching string literal, so JS-side lookups should not change.

Anything that read ModuleName reflectively, such as a package or registry class scanning for it, probably needs to switch to ReactModule or to getName(). I still need to check that, along with whether ModuleName itself can be deleted. A test should confirm each module's ReactModule name equals its getName() result and that JS still resolves every module by name.